When a booking is refused and the user taps to book again on the booking summary, the service fee is taken off the prices a second time. The booking request then carries a lower total and actual price each time it is retried. Every attempt should send the prices shown on the summary, less the fee, exactly once.

Right now `createBooking()` subtracts `service_fee` from the `actual_price` and `total_price` fields and writes the results back into those same fields. The first attempt sends the right amounts. But when the server refuses the booking and the user tries again, the fields already lack the fee, so it is taken off again. The prices drift lower with every retry.

The simplest fix is to compute the fee-less values into locals named `actual_price` and `total_price`. They read from `this.actual_price` and `this.total_price`, so the stored fields keep the shown prices. Because the locals shadow the fields, the rest of the method, including the log line and probably the request parameters, picks up the adjusted values without further edits. I still need to check that nothing later in the method assigns to the fields on purpose or reads them through `this`.

A test should refuse a first booking, retry it, and assert that the second request carries the same totals as the first.